The rounding helpers in this utility class reimplement logic that the shared imrbase math library already provides. Across the codebase, small duplicate null-safe helpers like these are drifting apart. The goal is one place for rounding behaviour, so results stay consistent between modules.

Right now `round(Double, int)` returns null for null and otherwise builds a BigDecimal from the value, sets the scale with RoundingMode.HALF_UP, and converts back to double. `roundToInt` returns null for null and otherwise casts `Math.round(value)` to int. Both duplicate helpers that the imrbase math package offers, `Calc.roundTo` and `ImrMath.safeRound`. The export code is getting the same cleanup: its package-private `num` formatter gives way to `Conversion.safeDoubletoString`. So I delegate both methods and drop the java.math imports. I keep the Utils signatures so callers do not change.

The risk is behavioural drift. I still need to confirm three things. `Calc.roundTo` must return null for null and round half up as in the Javadoc example, round(2.345, 2) = 2.35. It should also start from `BigDecimal.valueOf` rather than the raw binary double. `ImrMath.safeRound` must map null to null and match `Math.round` on negative halves. Tests should pin these down: null in gives null out, 2.345 rounds to 2.35, and -2.5 and 2.5 through `roundToInt`.